The follow-history mapper next to FeedList is typed against an interface with an unclear, single-letter name. It should be typed as the stream library's standard Function interface, like the other stateless mappers, so the code reads clearly and matches what stream operations expect.

FollowHistoryMapper is a stateless singleton. It declares `implements com.a.a.a.e`, and its `get()` returns that same type. Its `apply(Object)` casts the argument to RealmFollowHistory and hands it to `FeedList.access$3400`. The behaviour is fine; only the type name is unclear. The other mappers are moving to `com.annimon.stream.function.Function` at the same time, so this one should follow. If it kept the old name, callers that put `get()` into a stream map would probably no longer type-check.

I'll change both the `implements` clause and the return type of `get()`. I'll use the fully qualified name, as the sibling mappers do, rather than adding an import. The class body stays the same: `apply` still takes and returns Object, still delegates to FeedList, and `INSTANCE` stays private and shared. Several sibling files swap only the import but still write `implements e`, so those still need a look. A test should check that `get()` returns one instance and that `apply` gives the FeedList conversion result.